The web-page base fragment still uses an unclearly named context accessor, cU(), and the network helper from com.ym.util. Other screens (the no-network fragment base, the web activity base, the detail, search, reserve and "my" pages) are moving to the app's own com.ym.jitv.Common.util.NetworkUtils and the standard getActivity() call. This fragment should do the same, so that the offline check and the inflation of the no-network and error views go through the same helper and context as the rest of the app.

Today BaseWebFragment imports NetworkUtils from com.ym.util. It gets its context from cU() in three places. registerNetworkReceiver calls isNetworkAvailable(cU()) and only creates and registers the NetworkReceiver when that returns false. showNoNetView and createErrorView both inflate their layouts, com_no_net and com_web_error, with LayoutInflater.from(cU()). The name cU() is unclear and says nothing about what it returns. The related classes are being moved to the app-level com.ym.jitv.Common.util.NetworkUtils and its isNetworkConnected method, so this fragment would be the odd one out if it were left as is.

I'll change the import and call isNetworkConnected(getActivity()). I'll also use getActivity() for both inflaters. BaseNonetFragment and FragmentMy make the same cU() to getActivity() swap, so a plain Activity context is what's expected. The receiver itself is still registered through mContext, and I'm leaving that alone: replacing mContext isn't needed for this task. I'm assuming isNetworkConnected keeps the same true-when-online meaning, so the negation in the guard stays. That's worth checking in the helper.

getActivity() can return null if the fragment is detached. These calls happen while the view is being set up or a view is being shown, when the fragment should be attached, but it's worth confirming that cU() wasn't guarding against that. As for tests: with the network off at view creation, the receiver should be registered and the no-network view inflated. With it on, no receiver should be created. The error view should still inflate and find iv_error_web_error_com, pb_loading_web_error_com and tv_info_web_error_com.